The reverse-video service is hard to read and maintain. Several callbacks build a "Started command"/"Finished command" string and throw it away, which does nothing. Many local names mislead or clash with Java style: a segment length in seconds is called `minutes`, the split parts are just `videos`, the folder of split parts is an "input" folder, a list file is called a log file, and some names use snake_case or all-caps fragments. I want the code cleaned up so names say what things are and dead statements are gone, with exactly the same ffmpeg commands, files and progress reporting as today.

The service runs in stages. The first stage cuts the source video into parts of a fixed number of seconds in a `.VideoSplit` folder. Each part then gets a reverse pass into `.VideoPartsReverse`, the reversed parts are joined with a concat filter into the reverse folder, and finally both temporary folders are deleted. Progress comes from parsing `time=` tags in ffmpeg's output and dividing by `durationSeconds`. The logic works. The problem is that the names often describe something other than what they hold, and some lines do nothing.

The dead code is easy to spot. `onStart`, `onSuccess` and the top of `onProgress` each run `new StringBuilder("Started command : ffmpeg ").append(command)` or the "Finished" version and keep no reference. The result is never logged or stored, so deleting those statements changes nothing. The comment in `onProgress` already says it has no effect. `onStart` ends up empty, which is fine because the interface still requires it.

For names, I want each one to describe its contents. `minutes` holds 6 and is used as `-segment_time` and inside `expr:gte(t,n_forced*...)`, so it is a length in seconds. I'll call it `segmentSeconds` and shorten the comment that apologises for the old name. The `.VideoSplit` folder is `inputFolder` in one place and `inputSplitFolder` in another. I'll call it `splitFolder` everywhere and call its contents `splitParts`. `.VideoPartsReverse` becomes `reversedFolder` and its listing becomes `reversedParts` instead of `rev_videos`. The argument builders `inputs_params` and `filter_complex_params` become `inputParams` and `filterParams`, and the split array becomes `filterArgs`. `logFile` points at `video.txt` in the list folder, so `listFile` fits better. In the progress parser, `HMSm`/`currentHMSm` become `timeParts` and `seconds`.

I could pull the repeated folder lookups into shared fields or helpers, since `AppFolders.reverseFolder` plus a subfolder name shows up in several stages. That would change structure, not just names, and makes it harder to check that behaviour is unchanged. So I'll only rename, and drop the useless aliases `flattenVideo` and `name`, which just copy `outReverseFolder` and `outputName`. Using those two directly is a simple substitution. Scope matters here too. The `command` array declared inside the loops shadows nothing that the removed StringBuilder lines needed, so removing them does not affect any capture.

Every rename has to be complete within its scope. Stage 10 declares its own `reversedFolder` and `splitFolder`, which do not clash with the stage-8 locals because they live in separate branches. In the two loops, `i` is still the index that goes into `reverse_video`+i+`.mp4` and into the `[i:v:0] [i:a:0]` filter labels respectively. The unique-file loop reuses a separate `i` after the concat loop's scope ends, as it does today. Comments that mention the old names, or that explain the concat string for two parts, still need to read correctly after the rename.

A test should confirm the refactor is invisible from outside. The split command should still contain `-segment_time` `6` and `expr:gte(t,n_forced*6)` and write into `.VideoSplit/split_video%03d.mp4`. For two reversed parts, the join command should contain `[0:v:0] [0:a:0] [1:v:0] [1:a:0] concat=n=2:v=1:a=1 [v] [a]`, followed by `-map [v] -map [a]` and an output path. That path should get a numeric suffix when `outputName.mp4` already exists. Parsing a line with `time=00:01:30.50` against a known duration should give the same percentage as before.